The dependency wiring in SignalComponent is hard to read and easy to break. The provider that yields the BackgroundTask is called backgroundExecutorProvider, while the one backing backgroundExecutor() is called executorProvider2. Names such as cacheProvider2 and the constructor parameter moduleRef say nothing about what they hold. The constructor also passes many short-lived local aliases (signalDataRef, deviceInfoRef, clientAlias, reporterAlias and others) instead of the fields themselves. I want names that match what each provider yields, and wiring that shows its inputs directly. Behaviour and construction order must stay exactly the same.

Right now the constructor assigns each final field once, in dependency order, and along the way it copies fields into locals that are then used further down. The locals include deviceInfo and deviceInfoRef, signalDataRef, signalAlias, settingsRef, executorRef, scheduledRef, clientRef, clientAlias, httpRef, storageRef, reporterBase, reporterRef, reporterAlias, eventRef, backgroundRef, signalRef and signalCopy. Some of these are even assigned inside argument lists, as in signalDataRef = this.signalDataSource. To work out what SignalBuilderFactory or BatchFactory actually receives, a reader has to trace two or three hops of aliasing. A few locals are never read at all: loggerRef and flagValue.

The naming makes things worse. backgroundExecutorProvider wraps a BackgroundTaskFactory and feeds getBackgroundTask(). The real executor, ExecutorHolder.EXECUTOR_FACTORY, sits in executorProvider2 and feeds backgroundExecutor(). The comment in backgroundExecutor() exists only to warn about that swap. My plan is to rename the BackgroundTask provider to backgroundTaskProvider and give the executor field the name backgroundExecutorProvider. I will rename cacheProvider2 to cacheSourceProvider, since it wraps CacheProviderFactory over cacheSource. The constructor parameter moduleRef becomes coreModule. The misleading existing cacheProvider, which wraps HttpClientFactory, keeps its name for now. The comment above it already explains that factory names do not identify what a provider yields.

I am removing the aliases rather than renaming them to something clearer. Renaming would keep the indirection without adding any information. Every field is final, so this.x is the same reference as a local copied from it, provided the local was captured after the field's assignment. That condition is the one edge case I have to check. If a local were captured before its field was assigned, it would hold null. Replacing it with a later field read would then quietly change behaviour from null to non-null. For most aliases the field is clearly assigned just above the capture. httpRef is the one I still need to confirm. reporterProvider already reads this.httpClientProvider at the capture point, so the two agree there. The question is whether uploaderProvider and flushProvider, which previously got httpRef, would now see something different. I need to find where httpClientProvider is assigned. I also keep the order of every assignment unchanged, including the componentRef holder leak and the ListenerFactory(this) and CallbackFactory(this) calls, because the class comment warns that reordering causes null reads.

The swap of the two background names needs care at each use site. ResponseFactory, BatchFactory's last argument and the flush SignalFactory previously got backgroundExecutorProvider or backgroundRef, which is the task provider. They must now get backgroundTaskProvider. SignalBuilderFactory and BatchFactory's second argument previously got executorRef, which was executorProvider2. They must now get the renamed backgroundExecutorProvider. Getting one of these crossed would still compile, because both are ValueProvider. That makes this the riskiest part of the change.

These are public final fields, so other code that reads backgroundExecutorProvider, executorProvider2 or cacheProvider2 has to move to the new names. Any existing reader of backgroundExecutorProvider is especially important. It will keep compiling but will silently start getting the Executor instead of the BackgroundTask. I need to search the project for every reference. I also need to update the comments near tokenProvider, zzd and backgroundExecutor().

A test should pin down that getBackgroundTask() returns a BackgroundTask and backgroundExecutor() returns an Executor, and that the two are distinct objects. It should check that the providers handed to the consumers named above are the expected ones. Where reachable, it should assert that zzad and zzd share the same reporterProvider. A check that every public provider field is non-null after construction would catch any accidental null capture.